The weight screen preview lambdas, including WeightScreenLambda8, still call the weight-fragment composable by its old name and old parameter names. That composable and the HealthConnectDescriptionUiState fields have been renamed, so these call sites no longer match. They need to follow the current signature while rendering the same fixed inputs, so the previews keep building and keep showing the same states.

WeightScreenLambda8 calls showWeightFragmentContent with the following arguments:
- `callback`, set to `::Lambda8Callback`
- empty `BodyData`
- `bodyCompositionMonitor`, set to `BodyCompositionMonitor.default`
- `bodyUsable`, with the toggles Enable, Enable, Disable
- `healthConnectDescriptionUiState`, with `showConnectionDescription` and `showConnectionError` both false
- five trailing booleans, in order true, true, false, false, false

The target composable now uses different names, so I rename the call and every argument except `bodyData`: `onClick`, `monitor`, `usable` and `healthConnect`. The state class's fields become `isHealthConnectInstalled` and `isHealthConnectData`. The trailing five become `isCooperating`, `isConnected`, `showDummy`, `isMonitorEnabled` and `showBadge`.

I keep every value in its slot: the same callback, data, monitor and toggles, both state flags false, and true, true, false, false, false for the trailing five. This is a rename only, not a change in what the preview shows. The new names probably do not mean the same thing as the old ones word for word, so it is worth a look at how the composable reads them.

The file's own comment says Lambda5, 7 and 8 pass the same arguments and each copy has to be edited separately. So I make the same edit in all three by hand and keep them identical. Lambda6, with its distinct values, and the block-body lambdas get the same kind of rename.

A check should confirm two things: the three copies still match each other, and they compile against the new signature with the same argument values as before.